The comment in BannerLayout's scroll-state handler is wrapped awkwardly: one line breaks after "drag" and the last holds only "3.". It should be rewrapped into evenly filled lines, wording unchanged, so the explanation of copy-page swapping reads cleanly.

In the scroll-state callback, after currentItem is synced from viewPager.getCurrentItem(), a comment explains that resting on a copy page, or starting a drag from one, swaps in the real page holding the same model without animation. Index count - 1 becomes 1 and index 0 becomes count - 2, and with count 5 that means 4 -> 1 and 0 -> 3. The text is right, but its wrapping is uneven. The first line stops after "drag", and the final line carries only "3.", which splits the worked example across lines.

I am only reflowing the comment. I keep every word, including the count-5 example, because it is a useful check on the mapping. I fill each line up to the usual width. The switch over state, the IDLE branch's currentItem == count - 1 check, and the rest of the logic stay untouched. No behaviour changes, so there is nothing new for a test to pin down.